The playlist loaders use vague local names like `playlist1` for the converted playlist object. The name says nothing about what it holds and reads like a typo next to the API's `playlist`. The wanted outcome is clearer naming in this loader and in the related loaders, with no change in behaviour, so the conversion code is easier to read and review.

In this loader each API `Playlist` is converted into a `YouTubePlaylist` held in a local called `playlist1`. That local gets the id, the title, the medium thumbnail URL when one exists, and the video count, then goes into `finalList`. The count is the response's declared `getTotalResults()` when page info is present, otherwise the size of `videoList`. Putting `playlist` and `playlist1` side by side makes it easy to set a field on the wrong object. I'll rename the local to `youTubePlaylist` after its type, which makes the API-versus-app direction obvious. I'm not extracting a conversion helper, because this is a naming cleanup and the loaders differ in how they pick thumbnails and counts.

The same pattern shows up elsewhere, so I'll fix it everywhere in one pass. `PlaylistsByIdLoader` gets the same `playlist1` rename. The `video2` loop variables in `PlaylistItemsLoader` and `PlaylistPageLoader` become `details`. The returned `playlistId` list in `PlaylistVideoImportLoader` becomes `importedIds`. Nothing behavioural changes, so a test only needs to confirm that each loader still produces the same fields and counts as before.